Service access in the ext helpers goes through getter-style functions such as getPanasiaCoroutinesService(), while the rest of the Kotlin codebase reads as property access. The presenters should use the renamed property-style accessors, so call sites read naturally and stay consistent across the app.

HouseCommunityConditionListPresenter calls getPanasiaCoroutinesService() inside launch blocks. It uses it twice: once in getHouseList for houseCommunity(queryParams) and once in getTab for getCommunityHouseFilter(). The ext package is moving these accessors to property form, panasiaCoroutinesService. The same pattern also touches getNewsHelper becoming newsHelper and runOnMainDispatcher becoming cMain. Once the old function names are gone, every caller stops compiling. So this file needs its import and both call sites switched. The request flow, the first-page handling and the showLoading = false tab call all stay as they are.

A straight rename is better than leaving deprecated wrapper functions behind. Wrappers would keep two spellings alive. Other presenters in the message, house-land and news packages, and GlobalActionHandler, need the same edit, and further files probably do too. It is worth checking that panasiaCoroutinesService is a getter and not a cached val, so that the service it returns is resolved the same way as before. No new test is needed beyond the build compiling and the existing list and tab loading still working.